The part rules are written as bare numbers in many separate places: the maximum tier of 5, arm mounts unlocking at tier 3, at most 2 arm mounts, a 9-square bench grid, and 9 basic storage slots. The item tooltip, bench logic, codecs and JEI examples each repeat these values. If one rule changes in one place and not the others, players would see tooltips that contradict what the bench actually allows. Each rule should be defined once, and everything should agree with it.

In `VesselPartItem`'s tooltip, the "arm mounts later" hint appears when `data.tier() < 3`. Otherwise the "free mounts" line appears when `armMounts() < 2` and shows `2 - armMounts()`. The cargo chest "storage grows" note appears while `tier() < 5`. `BenchPlan` repeats the same 3, 2 and 5 in its mount and upgrade checks. `PartData`'s codec bounds tier to 1..5 and mounts to 0..2, and `BenchExample` builds its tier loop and arm-mount example from literals. No single place holds these rules, so a change to one copy would quietly break the others.

I'll give `PartMath` the constants `MAX_TIER`, `ARM_MOUNT_MIN_TIER`, `MAX_ARM_MOUNTS` and `BASIC_STORAGE_SLOTS`. `PartMath` already holds the cost and tier helpers, and the 3x3 grid size belongs with the patterns, so that one goes on `PartPattern` as `SQUARES`. In this file only the tooltip comparisons and the free-mount count change. Every comparison operator stays the same (`<` here, `>=` in the bench) so behaviour is unchanged. A test should pin down three things. A tier-2 part shows the "later" hint. A tier-3 part with one mount reports one free mount. The bench's `STATUS_MOUNT_TIER` and `STATUS_MOUNTS_FULL` boundaries match the tooltip exactly, and the codec rejects a tier above the maximum.